The alarm broadcast receiver carries leftover clutter that static analysis and IDE inspections flag. A notification is read from the intent and never used. The database helper is declared on one line and assigned on the next. A boolean is compared against true. Each file-reading block creates a StringBuffer it never touches. The warnings should go away, and the receiver's behaviour should stay the same.

In onReceive, AlarmReciever pulls a Notification out of the intent with getParcelableExtra(NOTIFICATION), and nothing after that reads it. It also declares MyDatabaseHelper db and then assigns getInstance(context) separately. The filter loop tests isactive()==true. The two blocks that read "dulieu.tam" and "dulieu1.tam" each allocate a StringBuffer sb, but only br.readLine() feeds kt. I'll delete the dead locals, merge the db declaration with its assignment, and test isactive() directly. The same sort of tidying is going on in the speech and database code elsewhere in the project.

getParcelableExtra has no side effects, so dropping it changes nothing, but I still need to check whether the NOTIFICATION constant is used anywhere else before deciding if it stays. Reading the lists, parsing the files and handling exceptions stay exactly as they are. The first read block never closes br, and I'm leaving that alone here. There is nothing new to test. The checks are that the module builds, the inspection warnings are gone, and an alarm still adds the active Learn entries to dshoc and reads kt from both files as before.